Nothing checks what happens when the player is dealt all four cards of one month. The game should stop and ask whether to declare 총통. Accepting should end the hand at once, with the player as winner and a score of 7, and show the result screen. Without a test, a regression in this rule could ship unnoticed.

The scene tests already drive whole games through `startGame` with fixed hands, floor cards and a count, then step with `idle` and `tapPopup` and assert on `game` fields such as `m_b게임진행중`. The 총통 path has no test. I want one that deals the user a hand the comment calls four of a month and checks three things in order. First, the 총통 choice popup (`Popup_ucd1dud1b5uc120ud0dd`) appears before any play. Second, tapping the left button at `BUTTON_Y` takes us to the game-result popup (`Popup_uac8cuc784uacb0uacfc`). Third, `m_i현재승리자` is 1 and `m_l게임결과점수` is 7.

I assume the left button means accepting the declaration and that winner index 1 is the user. Both should be checked against the popup and game code before I trust the assertions. I build the deal from explicit card numbers and don't randomize, so the four-of-a-month condition holds on every run. The other hand and the floor must not also trigger 총통 or another special opening, or the popup under test could be a different one. The only other change is importing the choice popup class. No game code changes.